The course-rating dialog code in MyKeChengBiaoAdapter uses local names that hide what they hold. The inflated dialog layout is called `in`, and the trimmed review text is called `trim`. Anyone reading the star-rating and review submission has to stop and work out what each one is. I want these locals renamed so their meaning is plain at a glance. This is part of a wider naming cleanup across the list adapters, and the dialog's behaviour should not change in any way.

When a user rates a course, the adapter inflates item_dingdan_yizhifu_pingjia into a View named `in`. It pulls the close button, the RatingBarView, the count TextView, the EditText and the submit TextView from that view, then passes it to DialogUtils.showBottomDialog. On submit it checks `score[0]`. A value of 0 means no star was chosen, so it shows "请为课程打分". Otherwise it trims the EditText into a String named `trim`. If that is empty it shows "请输入评价内容". If not, it calls submitComment with the score as a string, the text, scheduleCourseId and id. The name `in` reads like a stream or a preposition, and `trim` names the operation rather than the value.

I'm renaming `in` to `dialogView` and `trim` to `content`. Both are method-local, so every use sits inside this click handler and its anonymous listeners. Nothing outside the method can depend on them. These names fit the ones I'm choosing in the sibling adapters, such as `labelView` for inflated tag views and `metres` or `km` for distances. I'm leaving the widget locals (`close`, `star`, `num`, `edit`, `sure`) alone because they already say what they are. I'm not touching the `score` array either; its comment already explains the one-element trick.

There is no logic to move. The score-zero check, the empty-content check, both toast texts and the argument order to submitComment must all stay as they are. I need to make sure the anonymous listeners still capture the renamed variables and that no other local in the enclosing scope is already called `content` or `dialogView`. A test, if any, would check two things. Submitting with no stars still shows the score toast, and a non-empty trimmed review reaches submitComment unchanged.